When a user taps the review button in the review prompt on a device with no app store installed, the app crashes. Tapping it should never crash. If no store can open the listing, the prompt should still close as it does today and the usual preference should still be saved.

Right now the positive button's onClick in ReviewDialogManager builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity directly. On devices with no app registered for that scheme, such as some emulators, devices without a store, or restricted builds, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the process. Because of that, the SharedPreferences write of IGNORE_COUNT under BOOT_PREF_KEY never runs either.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. The preference update after it then runs either way. I could check resolveActivity before starting, or fall back to an https store URL, but the catch is the smallest fix that covers the crash. It doesn't change behaviour on devices that have a store. A test should fire the positive button with no activity able to handle market:// and check two things: there is no crash, and IGNORE_COUNT is stored.